Attachment types are compared against bare integers (1 for image, 2 for video, 3 for document, anything else treated as audio) in the export helper and in several other places. The meaning lives only in comments, which makes the code easy to misread and the places easy to let drift apart. The codes should be defined once, under clear names, and used everywhere.

The export helper's attachment branch checks `it.attachment.type` against 1, 2 and 3 to choose the "Image:", "Video:" or "Document:" label, and falls back to "Audio:". The same literals are repeated in the XMPP attachment provider that assigns the type while parsing, in the chat adapter's layout choice, in the chat view model and admin messages click handling, and in the transaction export helper. Nothing ties these together except comments. A typo in any one of them would silently mislabel or misroute attachments.

I'll use the named codes in `Constant` (IMAGE, VIDEO, DOCUMENT, AUDIO) and import them in each file. I'm keeping this a pure rename instead of moving to an enum, because the type is stored as an int on `Attachment` and probably persisted. The values must stay exactly 1–4 so existing data and the parser still agree. Exports still fall through to "Audio:" for any value other than the first three. A test could pin that each export label and layout maps to the same code the provider assigns for "image", "video" and "document".